The QR-code login and user-info screens need to keep working as the shared fragment helpers are renamed, and nothing checks either screen today. Tests should confirm that the QR screen draws the server's login code and that the user-info screen shows the signed-in user's nickname.

Right now QRCodeActivity creates its fragment through the static QRCodeFragment.newInstance, passing the "bundle_key" extra, which may be null. It also forwards onUxRestrictionChanged to a fragment method of the same name. UserInfoActivity uses the same factory with a fresh Bundle. The fragment-side names are changing elsewhere, probably in the shared fragment base. The factory becomes newFragment, and the restriction hook becomes setDrivingAlertVisible, which says what the fragment actually does with the flag instead of echoing the activity callback. I could keep a forwarding alias under the old name, but two names for one behaviour invite drift, so I update the call sites directly. Any other callers of the old names still need a look.

The null check in onUxRestrictionChanged stays, because the callback can fire before onCreate has built the fragment. The possibly-null bundle should still pass straight through to the fragment. The tests should pin down behaviour, not names. For the QR screen, they accept the EULA, initialise the SDK, and launch with type_key 1. They then wait until iv_qrcode has a drawable and check that "扫码登录" and "请使用手机App扫码登录" are visible. For the user-info screen, they store a "nickName" in AppSettings and check that it appears along with the "个人信息" title.